When a selection reaches the last column or last row of a pane, the selection view decides whether to push its outline out by a few pixels using the active sheet's selection model. That state does not always match this view's own selection helper, so the edge padding can be wrong. The padding should follow this view's helper, and a view with no helper should behave as inactive.

Today, inside the non-empty-rect branch, rect.right grows by 8 when originalRect.right equals the active pane's width minus one, or otherwise rect.bottom grows by 8 when originalRect.bottom equals the pane height minus one. Both cases apply only when the active sheet's selectionModel (bookView.book.getActiveSheet2().selectionModel) is not active. That ties the drawing of this view to sheet-wide state rather than to the helper this view actually draws with. The two can probably disagree, for example when the sheet is in an active selection mode that this view's helper is not taking part in, and then the edge extension is skipped or applied wrongly.

I'll switch both conditions to check helper.isActive() instead. helper can be null, so I treat a null helper as inactive, meaning the extension still applies. I leave the pane index lookups, the minus-one comparisons and the 8-pixel offsets as they are. A test should cover selections touching the last column and the last row with the helper null, inactive and active. It should confirm that the sheet model's active flag alone no longer changes the result.